The share-recipe screen's binding class uses field names that don't match how the fragment refers to them. ShareRecipeFragment reads `contentNoResult`, `contentNotSignedIn` and `nsvRoot`, but the binding exposes `noResultContent`, `notSignedInContent` and `scrollRoot`, so the screen doesn't compile. The binding's names should match what the fragment expects so the editor tab builds and behaves as before.

ShareRecipeBinding currently declares three fields whose names the fragment doesn't use: `noResultContent` (a NoSharedRecipeBinding), `notSignedInContent` (a ProfileSignInContentBinding) and `scrollRoot` (a NestedScrollView). The fragment refers to `contentNoResult`, `contentNotSignedIn` and `nsvRoot`. For those three fields I'll rename the declarations and the constructor assignments, and keep the constructor parameter names. Changing the parameters isn't required and wouldn't ripple into callers, since Java passes arguments by position. The other fields, such as `draftsGroup`, `waitingForApprovalGroup` and `draftsList`, keep their current names, because the fragment is being pointed at those names rather than at shorter aliases.

The fragment has the matching changes. It imports this class aliased as FragmentShareRecipeBinding, and it moves to `needEditingGroup`, `draftsGroup`, `waitingForApprovalGroup` and `waitingForApprovalList`. The nested bindings also have renamed members that the fragment depends on: `btnSignIn`, `tvNoSharedRecipesTitle` and `btnShareRecipe`. Those nested binding classes probably need the same alignment, and I still need to check them. Sibling bindings like RecipeListBinding get a similar rename, for example `contentNotSignedIn`. A useful check is simply that the fragment compiles. Beyond that, the empty-state path should show `contentNoResult` while `nsvRoot` is hidden.